The base ViewModel offers `finishResult`, which closes a page after posting a (code, intent) pair on a LiveDataBus key for another page listening in onPageResult. This result-returning path should go away. Pages should close only through the plain finish event, leaving one simpler way to end a page.

Right now `BaseViewModel.finishResult` sends a Triple of key, code and Intent through `getResultFinish`. `PageUi` observes that event for every page. On receipt it calls `LiveDataBus.send(key, code to intent)` and then `finish()`. So every page carries an extra observer, and it hands results around through a global bus key instead of the normal activity result flow. I'm dropping the whole path rather than patching it. That means removing the method from `BaseViewModel` and the observer in `PageUi`. The plain `getFinishEvent` observer and the start-activity observers stay as they are.

Once the observer is gone, the `Intent` import in `PageUi` has no use and should go too. The same probably applies to `Intent` in `BaseViewModel`, but that still needs a look. `getResultFinish` in the UI-change live data class probably becomes dead and should be removed. I also need to find any callers of `finishResult` and any onPageResult listeners that depend on that key. A test should confirm that `finish()` still closes the page.